Many presenters hardcode endpoint paths as string literals. OpenSharePresenter, for example, passes "/api/v1/video/queryVideoList" straight to BaseRequestApi.getUrl. Several presenters duplicate the same path, so changing an endpoint means hunting through files. Each endpoint path should be defined once, in one shared place.

Today OpenSharePresenter builds its video list request by passing the literal "/api/v1/video/queryVideoList" to BaseRequestApi.getUrl. It adds videoType 0, posts the body and parses the response as a paged list of DynamicVideo. TopicDynamicPresenter and SquareItemPresenter hardcode the same literal. Other presenters do the same with their own paths, such as the collection addOrCancel path used by both FocusPresenter and FollowPresenter. When one of these drifts, the copies go out of sync without any error. I route all of them through named constants in MainRequestApi in com.zaltetia.xiaoshang. Here that means URL_QUERY_VIDEO plus an import. I keep it next to the app's other request constants rather than putting it in the shared base module's BaseRequestApi, since these endpoints belong to this app.

Each constant must hold exactly the old path string, or requests break. URL_QUERY_VIDEO still needs a check that it equals "/api/v1/video/queryVideoList". Nothing else changes: the params, the callback type and the post method all stay as they are. A test should confirm that the resolved URL is the same as before the constant was introduced.